The handshake reply from the server carries two byte arrays that the connection code reads as capability vectors: it tests individual bits to decide on chunking, the auth version, statement caching and the dirty flag. The fields are named `sessionKeyA` and `sessionKeyB`, though nothing in them is a session key. That misleads anyone reading the login or auth paths. The two arrays should be named for what they hold, the compile-time and the runtime capability sets, in every place that reads them. Connection behaviour must stay exactly the same.

When the protocol version is 6 or higher, the handshake message reads two length-prefixed byte arrays. The connection treats them purely as capability flags. In the second array, bit 1 of byte 6, together with `count & 64` and no checksum or encryption algorithm, sets `dirty`. In the first array, bit 32 of byte 37 marks the net session encrypted and switches the writer to unlimited chunks. Byte 7 sets `authVersion`, which falls to 0 if the array is shorter than 8. Bit 1 of byte 15 turns on `cacheEnabled`. Byte 4 goes to `generateResponse`. `DataTypesMessage.copyFrom` already calls the first array `serverCaps` and checks it against `CAP_TTC_VERSION`. The fields hold no keys at all, so the names `sessionKeyA` and `sessionKeyB` are simply wrong.

I'm renaming them to `compileCapabilities` and `runtimeCapabilities`, following the read order: the first array is the compile-time set and the second the runtime set. I rename the public fields directly and don't keep the old names as aliases. Two names for one array would invite drift, and the field is only read in a few places. I also rename the local length variables in the handshake reader so the parsing code says the same thing as its callers.

Every reader has to move with the fields. In this class that means the dirty-flag check, the encryption and chunking check, the auth version choice and its fallback, the cache check, and the response generation call. Outside it, `DataTypesMessage.copyFrom` needs the new name. Because the fields are public, any other caller would stop compiling, and a project-wide search should find them. Each index, mask and comparison stays as it is. That includes the null checks, which are present in some of these conditions and absent in others, so null handling is the same before and after.

No behaviour should change, so tests should pin the current results. Given a handshake with known capability bytes, the tests should check `authVersion` and its fallback to 0 when the compile array is shorter than 8. They should cover `cacheEnabled` from byte 15, `dirty` from runtime byte 6, and the encrypted flag from byte 37. They should also cover `DataTypesMessage` negotiation from the same handshake, so a swap of the two arrays would show up.